The layout binding classes, such as LazyGiftViewBinding and its sibling bindings, are out of step with the data binding library they extend. Their constructors pass the superclass arguments in the wrong order, and their bind and inflate factories read the DataBindingUtil mapper under an unclear name, `a`. These bindings should build and behave correctly against the real ViewDataBinding and DataBindingUtil API, because every view inflated or bound through them depends on it.

Each binding constructor currently calls super(root, 0, null), with the root view first. The ViewDataBinding constructor these classes should target probably takes the binding component first, then the root view, then the local field count. So the call should be super(null, root, 0), keeping the null component and the zero count. I could add a matching overload to the base class instead, but that spreads a wrong signature further. Reordering the arguments at each call site keeps the bindings consistent with the library. The constructor still assigns the view fields only after super returns, so nothing reads them during construction.

The static bind and inflate methods read DataBindingUtil.a purely so the mapper is initialised before ViewDataBinding.bind or inflateInternal is called. That field should be referenced as sMapper. The read stays, and the layout ids and the detached inflate (null parent, attach false) stay the same. The same two edits are needed in CrazyGiftViewBinding, RankContributeListItemBinding, BottomFaceDialogBinding, RankContributeGameListGroupItemBinding and probably other bindings as well, including the class doc comment that mentions the old field name. A test should confirm that bind and inflate return an instance of the expected type, without a ClassCastException, and that getRoot() is the view that was passed in.